In the folder list, when a row scrolls away and is reused for another folder, the reused row can keep the dimmed look of an earlier unsynced, read-only folder. Synced folders then look disabled even though their switch works. Each row should show the dimming that matches its own folder.

The bind code in ItemViewHolder sets the alpha of iconView, titleView and switchView to FolderListUtil.getLocalFolderAlpha(context) only when readOnly is true, that is, when the folder is unsynced. Nothing in the bind path resets the alpha when readOnly is false. This is a RecyclerView-style holder, so a holder that once showed an unsynced folder and is then rebound to a synced one keeps the reduced alpha. switchView.setEnabled(!readOnly) is already set on both branches, which is why the switch still works while the row looks dimmed.

The fix is to set the alpha on every bind: the local folder alpha when readOnly, otherwise 1f. I could add an else branch or reset the alpha in a recycle hook instead. Picking the value once and applying it to all three views keeps the state set in one place, the same way setEnabled is handled. A test should bind one holder to an unsynced folder and then to a synced one, and check that all three views end at alpha 1 with the switch enabled.